The launcher now asks for camera, microphone and storage permissions before it opens the photo camera screen. The start-up test still expects the camera screen to open at once, so it breaks. It should act as a user who grants the request, so the launch flow is still covered end to end.

The test in CameraStart builds the launch activity through Robolectric and then reads the next started activity from its shadow, expecting PhotoCameraActivity. MainActivityWrapper now first checks which of CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are missing. If any are missing on M or later, it calls requestPermissions and opens the camera only from onRequestPermissionsResult. Under Robolectric those permissions are probably not granted, so no activity starts and the test finds nothing.

I want the test to stand in for a user who allows the request. I read the last requested permission from the launcher's shadow. When there is one, I grant those permissions on the application shadow and deliver onRequestPermissionsResult with the same request code and an all-zero grant array, which means granted. Robolectric does not call the callback by itself, so the test has to deliver it. When nothing was requested, because everything was already granted or the SDK is below M, the launcher opened the camera directly, and the test goes on unchanged. In both paths the test should pin down that the camera screen is the next started activity.